The panorama view no longer builds against the current renderer and the other pieces it depends on. It calls the GL renderer, the destination classifier and its own Compose wrapper with names and argument labels that no longer match. It also uses accessibility rotation steps that are never defined. Beyond the build, the view data model carries no record of which panorama is shown, where it was captured, or which destinations can be reached from it. As a result, tap and arrow destinations cannot reach the renderer. The view should compile, pass destinations through, and keep behaving as it does now.

Today `PanoramaView` talks to `glRenderer` through setter-style calls such as `setPanoramaDebugOptions` and `setPanoramaNavigationMode`, and it reads `currentYawAngle` as a property. It passes `setNewTexture` labels like `bitmapTexture`, `panoramaTransition`, `panoAngle`, `panoPitch`, `panoramaIdAndLocation` and `panoramaIdToColorMap`. It calls `PanoramaDestination.classify` with `currentAndOtherPosition` and `destinationPanoramaId`. None of this lines up with the renderer and classifier as they are now. The renderer exposes the debug options and navigation mode as assignable properties, and the current yaw through `getCurrentYawAngle()`. `setNewTexture` expects `newTexture`, `transition`, `startAngle`, `newPitch`, `panoIdAndLocation` and `destinationColorMap`. The classifier takes `fromTo` and `panoramaId`. These are the causes of the failures, and the fix is to follow the callee names rather than add adapters, because an adapter layer would only hide the drift.

The texture-loading path already reads `data.panoramaIdAndLocation` and `data.interactionDestinations`, but `PanoramaViewData` has neither field. I will add both to the data class, along with KDoc for each. The Compose wrapper builds that data, so it has to supply them too. It passes its `panoramaIdAndLocation` and the destination list converted through `destinationsAs()`, with `additionalDestinations` appended. Making the fields required rather than defaulting them to empty is deliberate. A silent empty list would build cleanly but drop every arrow, and that is worse than a compile error at each construction site. Any other places that build `PanoramaViewData` still need a look.

The same wrapper uses the old Java-style setters on the view: `setPanningFinishedCallbackDelay`, `setAreAnimationsEnabled` and `setReady`. It also refers to `defaultLoadingAnimationDuration`. I will switch these to property assignment and to `DefaultLoadingAnimationDuration`. The ready callback keeps its meaning, toggling `showDestinations`. I still need to confirm the view side declares these members with the matching names.

For accessibility rotation, I will add two private constants to the companion object beside the fling limits: a widest horizontal step of 45 degrees and a vertical step of 15 degrees. Their `ALLY_` prefix is unclear, but it is what the using code refers to, so I keep it. The limits matter here. The horizontal value is a maximum, so whatever uses it may choose smaller steps, while the vertical step is fixed.

On edge cases, a null `currentViewingAngle` should still fall back to a pitch of 0 degrees. Before attach, `glRenderer` is null, so the property setters must keep the safe-call form and leave the stored value for `onAttachedToWindow`. `worldAngle` and `panoRelativeAngle` should still return null until a renderer exists. A test should check that destinations given to the composable reach `setNewTexture` after classification, that pre-attach options are applied once the renderer is built, and that the yaw getters return null before attach.